The photo preview screen crashes on open when the photo-taking activity it reads from is no longer running. The adapter is then never set, and building the count title fails on the null adapter. When there is nothing to preview, the screen should close quietly instead of crashing.

In onCreate, PicTakeLookActivity gets bean from PictakeActivity.getInstance(). Only when bean is non-null does it create the BigPicAdapter from bean.getSelectList() and attach it to vp. Afterwards it always calls setText with vp.getCurrentItem() + 1 and adapter.getCount(). So when bean is null, adapter stays null and that call throws. This probably happens when PictakeActivity has been destroyed, for example after the process is recreated. The existing comment already describes this failure.

I could null-check adapter around the title. But any later code that touches adapter or bean would still be exposed, and an empty preview is useless anyway. So in the null case I call finish() and return right away, and I update the comment to match. Other methods that may use bean or adapter still need a look for when onCreate bails out early. A test should start the activity with no PictakeActivity instance, expect it to finish without a crash, and check that the "1/N" title still shows in the normal case.